In the homework detail activity, the Handler field that receives request-completion messages is named `handler27`. The name says nothing about what the field does, and the two comments that mention it are just as unclear. Rename it to something that describes its job of receiving request results. Behavior must stay exactly the same. The point is that the callback code reads clearly for the next person who maintains it.

Right now `onRequestFinished` switches on `requestId`. For 327 it first stores the homework from the `CreateHomeworkRequest` into `updatedInfo`, then sends an empty message to `handler27`. For 328, 329 and 330 it only forwards the id with the same call. Any other id is ignored. The field is built as a `HomeworkDetailCreateHandler(this)`, and it exists to pass results back so that view work runs in the handler and not in the callback. `handler27` describes none of that. The "27" is unclear and probably just reads like a sequence number. I'll rename it to `resultHandler` and keep its type, initializer and private visibility.

This is a pure rename. The ordering matters and stays as it is: `updatedInfo` is assigned before message 327 is sent, and the comments on the field and in the callback say this so the handler never reads a stale value. The field comment and the comment before the switch name the field, so they need updating along with the four call sites. The field is private, so nothing outside the class should refer to it. I'll still grep the project for `handler27` to be sure. No tests are needed beyond a build check, because the message ids and dispatch are unchanged.